The personal-centre screens for guides and tourists (GuidePersonCenter and TourstPersonCenter) have confusing names in their gender and age picker code. The field holding the wheel's chosen position is named as if it only served gender, yet the age picker uses it too. The local holding the chosen sex value is called "tag", and the age dialog is called "dialog3". This makes the pickers hard to read and easy to break. The names should say what each value is, on both screens, with no change to what the pickers show or send.

In GuidePersonCenter there is one int field, wheelViewSelectPositiongende, that tracks where the user has scrolled in a WheelView picker. The gender branch sets it to 0, and its OnWheelViewListener writes selectedIndex - 2 into it. The OK button then reads it to index listgender. The rl_guidercenter_age branch uses the same field in the same way, resetting it to 0 and then reading it to index listage. TourstPersonCenter follows the same pattern with a field of the same name. So the name suggests the field only concerns gender, and that is misleading, because both pickers share it.

Two locals have the same kind of problem. In the gender OK handler, the value sent with client.putchangedata("sex", ...) is held in a variable called tag, set to 0 for "男" and 1 for "女". Nothing about "tag" says it is the sex code being sent. In the age branch, the AlertDialog is called dialog3, which tells a reader nothing and hints at a dialog1 and dialog2 that a reader would then look for. I want the names to match their roles: wheelViewSelectPosition for the shared field, sex for the gender code, and ageDialog for the age dialog.

I am keeping this a pure rename. One option would be to split the field into a gender position and an age position. But each dialog already resets the shared field to 0 before installing its listener, so sharing it works the same either way. A split would add state without changing behaviour. Giving the field a neutral name is the honest description of how it is used now. I am also not touching the selectedIndex - 2 offset, the list contents, or the putchangedata keys. Those are separate concerns, and changing them here would mix a behaviour change into a readability change.

Every use has to move together. In GuidePersonCenter that means the field declaration, both resets, both listener assignments, and all the reads inside the two OK handlers. ageDialog must stay final, because the anonymous OnClickListener captures it to call dismiss(). The later getWindow() call, which sizes the dialog to the display width and pins it to the bottom, must refer to the new name as well. TourstPersonCenter needs the same set of edits so the two screens stay parallel. The field is private in both classes, so nothing outside them should be affected. Still, the project probably deserves a quick search for the old identifier in case another screen copied the pattern.

Behaviour should stay exactly the same. The gender OK button still sets tvgender to the chosen item and sends "sex" with 0 or 1. Anything other than those two strings still falls back to 0, because the local starts at 0 as it did before. The age OK button still sets tvage and sends "age" with the matching listage entry, then dismisses the dialog. The compiler will catch any reference I miss, since the old name will no longer resolve.

A test should pin down that behaviour. Opening the gender picker, choosing each entry and pressing OK should send "sex" with the expected value. Opening the age picker, scrolling and confirming should send the chosen age and close the dialog. Opening one picker after the other should still start from position 0. That check guards the shared field, which is the one piece of state this rename touches.